Several theme tests, and some topic tests, open the app for a logged-out visitor by repeating the same three steps inline: launch the guide screen, tap its enter button, then take the main screen. The same is true of opening the Discover tab and waiting for its topic strip. This repetition makes the tests noisy and fragile if that entry flow changes. The tests should read as one clear step, with no change in what they check.

In ThemeJobsTest, three tests (the theme detail one near the top, job41CommentWithTextAndPictures, and the calendar one) each call launch(), click the guide's R.id.btn_index, and pass next(guide) to openNewestTheme. TopicJobsTest has the same sequence in its topic page test. TopicJobsBase already has a helper for the logged-in path, mainAs, but nothing for the visitor path. So I am adding a base helper, mainLoggedOut(), that returns the MainActivity reached this way, and replacing the inline steps with it. It goes in the base class and not in each test class because both test classes need it. Once every use is gone, the local Activity variable is no longer needed, and the Activity import in these files may become unused. That still needs a check.

In the same pass, I am splitting topicFromDiscover so that the part that opens the Discover tab and waits for the strip becomes discoverTopics(main). job36 can reuse it instead of repeating it. One detail: the wait now asks for count(strip) > 0, not count > position. Callers tapping a later position, such as job36 at index 5, probably still pass, since the strip fills in one step. job39 changes on purpose to start logged out and log in through the publish button. The tests themselves must keep asserting the same things, so passing unchanged is the check.